Long-pressing a message row in the notice message list does nothing. The same is true of the IM message list. A long press should open the item's options, and we want that to work on both screens. The long-press handling also forces the adapter down to one concrete adapter class instead of working with any message adapter.

In NoticeMessageFragment a `longClick` listener exists and calls `presenter?.onLongClickMessageItem(data)`. However, `mainMessageAdapter` gets only an item-click listener and a menu listener, never the long-click one, so long presses go nowhere. The lambda also checks `adapter is BaseMainMessageAdapter` and then casts to `MainMessageAdapter` anyway. That cast would throw if another subclass of the base adapter ever came through, and it looks unnecessary if `getItemData` is reachable on the base type. IMMessageFragment has the same gap and the same cast. Its overrides also have to match the listener interfaces' method names, `onClick` and `onItemLongClick`. Those interfaces probably change alongside this, so I'll check them.

The fix is to wire the existing listener with `setItemLongClickListener` and to call `getItemData` directly on the smart-cast `BaseMainMessageAdapter`, which removes the now-unused import. The null check on `data` stays as it is. A test should long-press a row, verify that `onLongClickMessageItem` gets the right item, and verify that a row with no data triggers nothing.